The pair-matching question has three problems. Calling getAnswer more than once returns duplicate pairs, because each call adds to the answers left by the previous call. After a reset, a previously selected item is still treated as selected. And the shuffle never places a newly added item last, so the order is biased. Answers should be accurate on every call, a reset should clear everything, and every ordering should be possible.

getAnswer appends one PairAnswer per linked left child to the shared answers field and returns that same list. Nothing clears the list first, so a second call (for example after the user changes a link, or when a caller simply asks twice) returns stale and duplicated pairs. The fix is to clear answers at the start of getAnswer, so the list is rebuilt from the current links in leftLayout. I'm keeping the shared list rather than returning a fresh one, so callers holding the reference still see the refreshed contents. I'll also update the doc comment to match.

The reset routine clears answers and invalidates, but it leaves selectedView set. A tap after reset could then pair against a stale view, so I null it there. In the shuffle, the insertion index is (int)(size * Math.random()), which ranges from 0 to size−1 and never reaches size. Using size+1 allows every slot from 0 to size, and for an empty list it yields 0. That makes the separate special case unnecessary. Math.random is below 1, so the index never exceeds size.

Tests should check three things. Calling getAnswer twice returns the same count. After a reset, no stale selection remains. The shuffle can produce the original order, including an item in the last position.